When a download fails on the health tips, support-a-patient or token availability screen, the screen still shows whatever body sits in the shared Gdata.line. That body is an earlier answer, sometimes from another screen. A failed download should show nothing, so users never see stale or unrelated data as if it were current.

Today each screen's AsyncTask writes the response body into Gdata.line only on a 200 status. On any other status or an exception, doInBackground toasts and falls through with a null return, and the HealthTips comment admits that return is always null. onPostExecute then hides the progress views and parses Gdata.line regardless. So a failure renders the last stored answer, which may belong to a different screen. The task's return value is always null, so I make doInBackground return the body on success, and have onPostExecute return early when result is null. That is simpler than clearing Gdata.line before each fetch, which probably other screens still read. I fix the HealthTips, SupportAApatient and TokenAvail tasks the same way, and I update the HealthTips doc comment to match.

The tests should seed Gdata.line with a real earlier answer before the failure, because an empty Gdata.line would hide the bug. For health tips I seed it and point the servers at an empty directory. For support I seed it and stop the servers, wait for P_BAR to be GONE, and assert the patient name text is empty. For tokens the list adapter should stay null.